The hand-draw screen works out for itself which note's photo is being drawn on by repeating the page-2/page-3 lookup that the photo preview already does. The two copies can drift apart. Both screens should pick the note the same way, from one place, with no change in behaviour.

In HandDrawActivity, the code that loads the record reads AppGlobals.mainActivity.currentPage, treating a missing main activity as page 0. On page 2 it takes AppGlobals.mapState.currentNote, and on page 3 it takes AppGlobals.session.currentNote. Only when that note is non-null does it fetch mediaItems at currentPhotoIndex. PreviewPhotoActivity.noteMedia() makes the same page choice, but written as a separate if/else. That is two copies of logic that both mirror NoteAdapter. I want the choice to live in one place.

The media list alone is not enough here, because the hand-draw code needs the TrackMarkerData itself. So I'll split a public static shownNote() out of PreviewPhotoActivity. noteMedia() will call it, and so will the hand-draw code. Every case has to come out the same: no main activity, another page, or a null current note all leave recordNote null, and the activity still closes. The mediaItems.get(currentPhotoIndex) call stays unguarded, as it is now. A test should check pages 2 and 3, some other page, and a missing main activity.